The wallet, rewards and gift-card screens all call the shared network helper with a bare `1` as the HTTP method argument. A reader cannot tell from that number that these requests are POSTs. The wanted outcome is for each of these calls to state its method by name, so the code reads clearly and stays tied to the networking library's own definitions.

In RewardsFragment, the three calls to the reward info, init and redeem endpoints pass the integer literal 1 as the method argument to the NetworkManager-style helper. The same literal appears in StatementFragment, WalletFragment, RedeemFragment and GiftCardFragment. The helper is probably built on Volley, where `Request.Method.POST` has the value 1. Behaviour should therefore stay the same. The calls just stop depending on a magic number that a later reader might take for an index or a flag.

I'll import `com.android.volley.Request` in each fragment and pass `Request.Method.POST`. I could instead define an app-level constant in the helper, but referencing Volley's constant directly keeps one source of truth and avoids inventing a parallel enum. I still need to confirm that the helper forwards this argument to Volley's request constructor unchanged. If it maps the integer some other way, the names would not match the meaning. A test could check that each endpoint's request is built with POST.